The media screens are only partly covered by tests. The report flow is checked, but nothing checks the media tab as a user reaches it from the main bottom bar. Nothing checks the resource board's kind filter, the refusal shown to non-members who try to post, or that a newly posted resource later appears in the poster's own list. These are the main paths of the media section, so a regression in any of them could ship unnoticed. Tests are wanted that follow these paths through the real screens and check what the user sees.

MediaScreensTest currently builds single activities directly and checks the report submission: the recorded row carries infoId "2" and c_type "广告骚扰", and no toast appears. That leaves the rest of the media section untested. No test covers the tab page for the signed-in user, the supply/demand board with its kind popup, the membership gate on posting, or the path from posting a resource to seeing it in "my" list. I want three tests here, and they should drive the screens the way a user does.

For the tab page, I open MainActivity and click the second child of main_bottombar, rather than building NoVPMediaActivity on its own. The tab is actually reached that way, and it also checks that the bottom bar hosts the right activity under local activity id "1". The page fills in asynchronously, so I wait until tv_meida_name has text. Then I check the name 张三, the company 张三家居有限公司, the supply line 供应实木家具, that gv_china_goods is visible, and that media_fb_noScrollLv holds exactly one entry, the user's latest resource. These values have to come from the test backend's data for user 10001, and I still need to confirm they are there. The sign-in goes through the signIn helper the file probably already has, and the reads go through its text helper.

For the board, SpendResourceActivity loads lv_media_spdres. I wait until it has at least three rows, then click radio2 to open the kind popup. The popup is shown through the main looper, so I idle the looper before I take the latest popup window from the application shadow. Its lv_pop_left is expected to list 全部, 供, 需 and 公告 in that order. I build the row at index 2 and click it. A row built with getView this way probably handles its own click, so I should confirm the click really reaches the filter. After that I wait for the list to shrink to exactly one demand, and I check that radio2 now reads 需.

The same test then switches the signed-in user to 10002, who is not a member, and clicks header_title_right_tv. The membership check probably runs at click time against the current user, so switching mid-test is fine. I wait for a toast and check the text 抱歉，您不是会员，暂不能发布！.

The posting test opens FBSpendResourceActivity with permission "normalpermission" and fills edit_fb_content. Submitting without any contact must show 请至少填写一种联系方式！, so this test also covers the validation branch. After I fill edit_fb_qq and submit again, I wait for the screen to finish and check that the next started activity is SpendResourceActivity. Then I open MyFBActivity with vname 王五, sel 1 and aigo_id "0". I wait for lv_media_myfb to have rows and check that the first row's textView2 reads 长期供应松木床架. This assumes the newest post comes first, and that an aigo_id of "0" still falls back to the signed-in user 10003. I should check both against the list code.

Every wait goes through AppTestSetup.waitUntil, which keeps the tests from racing the background loads. A similar race is being fixed in HomeOldScreensTest's sort check: that wait now also requires the first row to actually contain tv_exc_point_ms before it asserts on the row. The new imports are shadowOf, View, ViewGroup, ListView and MainActivity.